The sowing task screens hand the chosen culture through live data using the unclear accessors b() and a(). The culture picker result is also typed inconsistently across screens. The culture picker and its editor are being rebuilt around a standard MutableLiveData-based flow. DradeRioFragment should store and read the selected culture through the standard live data API, so the picker round-trip keeps working with the rebuilt picker.

Today DradeRioFragment registers a launcher for SowingCultureActivity. When the result code is -1, it writes sowingCultureResult.getCulture() into getResultLiveData() through b(). Each tap on the field launches the picker with the current value, read at tap time through a(). DradeRioViewModel builds the request the same way, reading a() for sort, culture id, rate and unit, and SowingCompletionFragment writes through b() as well. The picker side is moving to a plain MutableLiveData of SowingCulture, so callers should use setValue and getValue. That way the standard LiveData contract is explicit rather than hidden behind unclear single-letter accessors.

In this file I only swap b() for setValue and a() for getValue. The timing stays the same: the launch input is still read at tap time, and a null value still opens the picker empty. The activity then asks for a dictionary culture first. I also need to align the view model and SowingCompletionFragment, which should cast to SowingCultureResult. A test should check that an OK result updates the observed culture, that a non-OK result leaves it unchanged, and that a second tap passes the stored culture back in.